The IBM i Java stored procedure services should be set up with a plain `Routine`, the same way the SQL procedure and UDF services are, so generic callers can use them without casting first. Today setup only accepts a DB2-specific routine. Choosing a registered build provider should also depend on the server it targets. V5R4 and newer servers (V6R1, for example) should get the V5R4 builders. V5R3 servers should keep the default builder. At present the choice looks only at the routine, so the builder cannot follow the server version.

Right now `ServicesForISeriesJavaSP.setup` takes a `DB2Routine` and hands it to `setRoutine`. Build, drop, run and getSource then pass `myRoutine` straight to the makers. Build and drop run only when `myDB2Version.isAtLeast(5,3)`. Build first asks `ISeriesRoutineServicesProvider.INSTANCE.getProvider(myRoutine)` for a provider. If that returns null, it falls back to `JavaSPAS400Builder`. Run has no version check. getSource is gated on the same 5.3 check and passes the options on without checking them.

I want `setup` to take a `Routine`, matching the other IBM i services, which are gaining a one-argument `setup(Routine)` as well. That means `myRoutine` is probably typed as `Routine` in the shared base. The makers this class uses are `JavaSPAS400Builder`, `JavaSPAS400Dropper`, `GenSPAS400Runner`, `JavaSPAS400Getter` and whatever the provider's `getBuilder` returns. As far as I know they all still expect a `DB2Routine`. I could widen every one of those constructors, but that spreads much further than this fix needs. Instead I'll cast to `DB2Routine` at each call site, as the SQL SP and UDF services will too. Routines reaching the IBM i services come from the DB2 model, so the cast should hold. A non-DB2 routine would now fail with a ClassCastException at the call rather than at compile time.

Provider lookup also needs to see the server, not only the routine. I'll pass `myConnectionInfo` along with the cast routine. Then the registry can check the server version and return the V5R4 provider for V5R4 and later. For older servers it returns null, and null keeps the existing fallback to `JavaSPAS400Builder`. `getBuilder` receives the same connection and cast routine. The 5.3 minimum around build and drop stays as it is.

Other places need attention too. `ISeriesRoutineServicesProvider.getProvider` needs the new signature, and its other callers need to move with it. The UDF and SQL SP services need their own casts and `setup(Routine)`. Builders and getters in other parts, such as `JavaSPISeriesBuilder` and `SqlSPAS400Getter`, cast when they call their DB2-typed superclass constructors. A test should register the extension point and the v5r4 part's plugin.xml, then mock a `ConnectionInfo` whose database definition reports a version. For V6R1 and V5R4 it should assert that a `BuildProviderV5R4Impl` comes back. For V5R3 it should assert null, so older servers keep the default builder.